In the video player watch-time test, the local holding the reflected field is called "timer", yet it is the activity's "handler" field. Readers can easily mistake it for the timer thread the comment mentions. Please rename it so the test reads clearly.

The test watchTimeReachesTheBackendEvery120sUntilTheScreenStops looks up VideoPlayerActivity's declared field "handler" by reflection and makes it accessible. It reads that field as a Handler named tick and sends it an empty message 0 to stand in for the timer thread's tick after each 120 s of playing. The local holding the Field object is called timer. That name is wrong, because the object is the handler field, and the comment two statements later refers to a real timer thread. Someone reading it could think the test grabs the timer and not the handler.

I will rename the local to handlerField so it matches the field name passed to getDeclaredField. Nothing else changes: the field lookup, setAccessible, the cast to Handler, the message sent and the wait on logsOf5001 all stay the same. The test should still pass without changes, since this is only a rename inside one method. No other files are changing.